In FilterActivity, pressing back while merging shows the exit confirmation dialog, but the activity still goes on to handle the key as a normal back press, so the dialog cannot do its job. Separately, when the image file cannot be found, the code logs the error and then carries on as if it had loaded. Both cases should stop cleanly.

In onKeyDown, when fromMode is FROM_MERGE, the code calls showExitDialog() and then falls through. The method's doc comment says the key event always reaches super. So the dialog pops up while the normal back handling probably finishes the activity under it. Returning true right after showExitDialog() consumes the event and leaves the decision to the dialog. The else branch stays as it is, including clearing the upload name statics in filter mode with no border in progress. The doc comment has to be updated to describe merge mode.

The FileNotFoundException catch near the top only prints the stack trace and then continues into code that probably depends on the file having been opened. Returning from the catch is the smallest way to stop that. A test should check that back in merge mode shows the dialog and keeps the activity open. It should also check that a missing file causes an early return instead of a failure further down.